The view models build requests through a request builder whose parameter and paging methods are called by several different names across files: addParam, param, putParam, loadMore, nextPage and setLoadMore. The builder should offer one consistent set of names so that every screen reads the same way and the duplicate aliases can go.

In this file both PlayInfo calls build a request with viewModelRequest and the URL, then attach streamId through addParam before subscribeResponse<PlayInfo>. Across the codebase the same builder is reached through addParam, param and putParam for parameters, and through loadMore, nextPage and setLoadMore for paging. Some callers also pass `this` and a type argument to viewModelRequest. The builder is being unified on putParam and setDownload, with the response type given at the terminal call. Once the old aliases leave the builder, addParam stops compiling, so here I switch to putParam.

Nothing else in this file needs to change. Both call sites already use the URL-only form of viewModelRequest and already carry the type on subscribeResponse, so there is no paging and no constructor argument to fix. Behaviour should stay the same: streamId is still sent, and the refresh scheduling and the status callback are untouched. A test should confirm that the PlayInfo request still carries streamId as a parameter.